The booking tests check the map screens and the session draft, but nothing covers the order form that a rider fills in before placing the order. A rider arrives there with a pickup, maybe a destination, a fare range and some chosen car options. The form has to show all of these, open the right screen from each row, and place the order with the comment that was typed. A rider with no destination goes to a destination chooser first. Both paths need coverage so that a regression in the form or its ordering flow is caught.

The test class already has helpers that prepare a draft and drive screens. pickup(n) builds an AppSession with a pickup, and signIn, open, field, waitFor, text, layout and nextStarted handle sign-in and activity control. One existing test checks that a kept address's text, status and lat survive. Nothing reaches OrderActivity or DestinationsActivity, so the form's row labels, the fare caption and the submit call to the fake server are all unchecked. I want two tests: one for a full draft and one for a draft with no destination.

For the full draft I add a small trip() helper. It builds on pickup(1), sets a destination at "Hill Road 2" in "Hillside", and sets a VersionInfo of 300, 240 and 390 to stand in for the route's fare. The test then picks car type 2, services 1 and 2, and advanced service 2, and opens OrderActivity through its FormItemBinding. The form probably loads the catalogs it lacks from the server, so the test waits for rowFive to become visible before checking the labels. It also expects hintText to be hidden at first, which I take to mean the submit control stays hidden until the form is ready. The expected values are the ones I take the fake server to return: "Economy", "Hatchback", "Child seat, Pet in the car" and "Quiet ride". The caption should be built from R.string.order_fare around order_fare_from plus "300-390". That pins down that the fare range uses the first and third values, not the 240 in the middle. The destination label reads "Hillside Hill Road 2", so the city comes before the street.

Each row must open its own screen. I pair the rows with the activities in screen order: rowOne, rowTwo, rowThree, rowSix, rowFour, rowFive map to AddressFrom, AddressTo, Groups, CarType, CarServices and CarServicesAdv. I check each one with nextStarted rather than just checking that some activity started, because a miswired row is the likely bug.

Next the test types "Gate 3" into editField and taps hintText to place the order. It then reads what the fake server recorded for the signed-in UID through server.orders(UID). The order should carry the pickup and destination addresses, the comment, the car type, the services and the advanced services. The CurrentActivity intent should carry that order's id as "orderId". Checking the server side, not just the navigation, proves the draft was actually sent.

The second test keeps only the pickup. Here hintText becomes visible, and tapping it leads to DestinationsActivity. That is the branch for a missing destination. In that screen, after layout, the list should hold 3 items. Position 0 should show the index_destinations_no_destination label in label_view_4. Picking position 1 and tapping the title should place the order. The session's destination id should then be 1, and the started CurrentActivity should carry the new order's id. That reading of the counts depends on the fake server's destination list, which I still need to confirm.

The only other edit in this file is the new imports it needs: FormItemBinding, RecyclerListBinding and Arrays. No production code changes. If the label formats or the fake server's catalogs differ from what I assume, I will correct the expected strings rather than the code.